The icon shape picker settings page still reaches shared services and the blur confirmation dialog through older names. The rest of the launcher now uses one service registry type and one dialog entry point. Because of this mismatch, the page may fail to build or fail when it opens. It may also quietly fall back to a default theme colour in its previews. The page should load its shape settings and launcher preferences from the same registry every other screen uses. Its rename and delete dialogs for custom shapes should show as before.

Today `IconShapePickerFragment` casts `AppContainer.instance.services` to `ServiceLocator` in three places. In `setupViews` it uses the cast to fetch `AppQuery` into `shapeSettings`. In the preference-change handler it uses it to fetch `LauncherPrefs`. In the preview colour code it does the same inside a try that catches `RuntimeException`. The rename and delete flows for a custom shape call `LauncherUtils7.showBlurDialog` with a `SessionInfo` from `createDialogConfig()` and a `DialogSpec`.

Elsewhere the container's registry is treated as `ServiceRegistry2`. `ResourceHolder` is constructed with a `ServiceRegistry2`. `SystemEventReceiver`, `DialogClickHandler2`, `FontSettingsFragment`, `BloomTransitionController` and `ResourceHolder` are all moving their casts from `ComponentRegistry` or `ServiceLocator` to `ServiceRegistry2`. The holder types `ServiceHub` and `AppGraph` are being folded into `AppContainer` in those files. `GesturePageHandler` switches its blur dialog call to `ActionDispatcher.showBlurDialog`. If this fragment keeps the old names, it probably won't compile against the consolidated types. Even if it did, a cast to a type the registry isn't would throw at `setupViews`, which is worse than a missing service.

The smallest consistent fix is to cast to `ServiceRegistry2` at all three lookups and call `ActionDispatcher.showBlurDialog` in both dialog paths. Each call keeps the same arguments: the dialog config, the string resources, the `TaggedCallback(19, …)` for rename and the `TaggedRunnable(12, …)` for delete. I could instead route lookups through a helper on the container. That would touch every call site across the project, though, and the other files settle on the direct cast. Matching them keeps this page uniform with its neighbours.

One edge case deserves care. The preview colour lookup sits inside `catch (RuntimeException)` and falls back to `AppsResult(-1)`. A wrong cast there would be a `ClassCastException`, so it would be swallowed, and previews would silently lose the theme colour. After the fix, the `getClass()` call still throws if `LauncherPrefs` is absent, and that path still gives -1. That behaviour stays as it is.

The preference handler still dereferences `launcherPrefs` without a null check. The existing comment about a `NullPointerException` still describes it, and I'm not changing that here. `GesturePageHandler.refreshGestureVisibility` still casts to `ServiceRegistry`, so that needs a separate look. The unshown files that reference `ServiceLocator` or `LauncherUtils7` probably need the same treatment.

A test should open the picker and check that `shapeSettings` is non-null. It should change the icon shape and render style keys and confirm the previews rebuild without throwing. It should trigger rename and delete on a custom shape and confirm each blur dialog appears with the right title. It should also check that with `LauncherPrefs` registered, the preview colour comes from `LauncherPrefs.getThemeColor()` rather than the -1 fallback.